Code that cancels pending work on the shared main-thread handler from ThreadPool calls the platform's removeCallbacks directly, scattered across many classes. We want every call site, including the first-recharge helper, to cancel through the shared handler's own remove operation. This keeps the project on one consistent API, and existing cancel-before-repost and cancel-on-close behaviour must not change.

This helper cancels on the main handler in four places, all through removeCallbacks. It cancels resetRunnable in the listener-add path when reset is true, so the current response outlives remainSec until the next request. It cancels showDialogRunnable and resetRunnable in removeListener, depending on close and reset. And it cancels resetRunnable again in the response callback before restarting the countdown, so remainSec 90 becomes a reset after 90000 ms. The same swap has to happen in every other class that uses the shared handler, such as the focus text view, the audio recorder, the Opus player and the popup helper. Otherwise the project keeps mixing two ways of cancelling.

I am swapping each call in place rather than adding a local helper or changing the control flow. The surrounding comments depend on "remove, then post" leaving at most one pending copy. So I still need to confirm that the handler's remove clears every queued instance of the runnable, just as removeCallbacks does. I also need to confirm it is harmless for a runnable that was never posted. A test should pin down that a removed runnable never runs. It should also check that remove-then-post twice runs the runnable once, and that removing an unposted runnable does nothing.